The date-range list still points at the shared composable holder by the old descriptive name of its fixed section. That holder's entries are moving to a single numbered naming scheme. This list must follow so it keeps compiling and still renders the same section between the history and item blocks.

In `DateRangeContent`, the LazyColumn scope gets items in a fixed order. First comes the history block built from `HomeScreenLambda` with kind 2. Then comes the fixed section taken from `ComposableLambdasExtra.dateRangeSection`. Last comes the budget item block built from `BudgetItemContent`. The other screens that use `ComposableLambdasExtra` are switching to numbered fields too. Examples are `monthHeader`, `emptyMonth`, `listDividerContent` and `sectionDividerContent`. So `dateRangeSection` will probably stop resolving, and this reference has to move to the matching numbered entry.

I will only swap the reference and keep the call to `A.k_2.S` and its arguments as they are. I could keep an alias field under the old name instead, but that leaves two names for one singleton, while every other caller moves to the new scheme. The main risk is picking the wrong number. I need to check that the chosen entry holds the same body that `dateRangeSection` held, because a mismatch would still compile but draw the wrong content. A test should pin down the order of the three items and check that the middle section renders what it did before. `MonthReportContent` now builds its first item from `BudgetHeaderContent` instead of `DateRangeContent`, so I should also look at whether any remaining code constructs this class for a header.